In the single-card editor, typing into one row of a card seems to be able to disturb the card's other fields. For example, a card with an ID number and a gender but no name may lose or overwrite its gender once a name is typed in. Every field the user did not touch should survive both the editing and the save.

My suspicion is that ABizcardEdit ties each visible row to an entry in bizcard.entries by position rather than by field id. The name row is always shown first, even when the card has no name, so row 0 has no matching entry. That would shift every later row by one. Typing into a row could then write over the wrong entry, such as the gender (field 3), or a new entry could push the others out of place. I still need to confirm this in the text-change handling and in the save path. Whatever the cause, the fix should look up entries by field id, using findFieldById, and should add an entry for a field the card did not have.

The test stores a card with field 2, an ID number, and field 3, "男". It then edits row 1, which holds the ID number, and after that row 0, the name. It checks that field 3 is still "男" in the in-memory card before saving. After the save it reads the card back and checks that all three values are correct. I expect the batch editor has the same logic, so it probably needs the same fix and its own test.